The image-pager helpers in the movie details screen name their parameter `indexOfFocusedImageAsUrl`. The name is long and misleading, because the value is an index into the URL list and not a URL. The parameter should get a short, plain name that matches the "position" extra it fills. This is a naming cleanup only, and behaviour must stay the same.

Right now `openPhotoPager` and `openWallpaperPager` each take an int called `indexOfFocusedImageAsUrl`. Each builds an Intent for `ImagePagerActivity`, passes `photoUrls` or `wallpaperUrls` as "gallery_images" and the int as "position", then starts the activity. The name reads as though the argument were a URL, when it is just the index of the focused item. The comments already say it has to be a valid position in the list. Renaming the parameter to `position` makes it match the extra key and the comment wording. I'm keeping the Java parameter name and the "position" key separate, because only the key is part of the contract with `ImagePagerActivity`.

This is a local rename. Callers pass the argument by position, so no call sites change. The extra keys, the lists passed, and the `final` modifier on `openWallpaperPager` all stay as they are. The same kind of tidy-up is going into other listeners at the same time, for example renaming `detailsView` to `intent`. No new test is needed. Any existing check should still see the pager open on the requested index with the correct list.